In FluphoneActivity, the layout params built for the login button when WeChat is available are stored in a variable named `linearLayout`. That reads as if it held a view, not a LinearLayout.LayoutParams. The name should say what the object is, so the code is easier to follow. Button behaviour must not change.

In the branch where `hasWechat` is true, the code builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then overrides the height to a fixed 50dp and sets margins of 30dp left and right, 0 top and 167dp bottom, so the button sits above the bottom-offset switch button. It assigns the params to the view with id `btn` and wires its click to `onLoginButtonClick`. The object sits in a local called `linearLayout`, which is misleading because `btn` itself is a LinearLayout. A reader could think the variable refers to that view.

I'll rename the local to `buttonParams` and update its three uses: the height assignment, the `setMargins` call and the `layoutParams` assignment. It is a local inside the else-branch, so nothing outside it changes. The values, ordering and the explanatory comment stay as they are. I'm not folding this into a wider refactor, for example caching the repeated `findViewById` lookups, because that isn't needed for clarity here. No new test is needed beyond confirming the button's size, margins and click behaviour are unchanged.